The playlist manager classes store and read their playlist status in shared preferences by passing a bare literal 0 as the mode. A reader has to know that 0 happens to mean private mode, and one class even carries a comment explaining it. The mode should be stated by its named Android constant in every one of these classes, with the same behaviour as today.

In this playlist manager, both readStatus and putStatus call getSharedPreferences with the same long preferences name and the integer 0. That value is MODE_PRIVATE, so the stored data is fine today. The problem is that the intent is hidden behind a magic number. Sibling classes have the same pattern under different method names: saveStatus, persistStatus, writeStatus and getStatus. One of them explains the 0 in a comment. I am swapping the literal for Context.MODE_PRIVATE, which has the same value, so the preferences file and its STATUS key keep working for data already on devices.

I am leaving the preferences name strings alone. Changing them or pulling them into a shared constant would orphan saved status and widen the change. The file probably needs an import of android.content.Context if it doesn't have one yet, so I need to check that. The same substitution applies to every PlaylistManager variant, including ones I haven't opened. A test should write a status through the service and read it back with readStatus, and get the same value.